The aupair dashboard test for the notification consent dialog only covers tapping Cancel. It checks that no permission is requested and that a status of 2 is stored. The path that matters on newer Android is not covered: the user taps Allow, the app asks for POST_NOTIFICATIONS, and the user refuses at the system prompt. The test should cover that path so a refusal at the system prompt is shown to be remembered.

Right now notificationConsentDeclined turns notifications off on the shadow NotificationManager and opens the dashboard for user 101. It asserts that the consent dialog text starts with "Enable Notifications…" and taps Cancel. It then checks that getLastRequestedPermission is null and that notificationConsentPrefs holds notificationConsentStatus 2. That shows the Cancel branch stores a refusal without asking the system. It says nothing about whether Allow actually triggers the runtime request, or whether a denied result from that request is stored. The second case is the one a real user hits on a newer device.

I'll rename the test to notificationConsentRefused and tap Allow. I'll read the last requested permission through ShadowActivity.PermissionsRequest and assert that its first entry is android.permission.POST_NOTIFICATIONS. Robolectric does not route a result back by itself, so I'll call onRequestPermissionsResult on the current activity with the same request code and permissions and PERMISSION_DENIED. Then I'll assert that the stored status is 2, the same value the Cancel path stores. This needs imports for PackageManager and ShadowActivity. The assertNull check goes away, so its import may now be unused and should be checked. One edge case: if the app sends no request, asked is null and the test fails with an NPE rather than a clear assertion. I accept that here. The Cancel path loses its coverage; it may be worth keeping it as a separate test.